The network-change screen should behave like the other NAS status screens. It should hold the back key and offer a button that goes back to the login tab. While it waits, it should keep asking the NAS for its state. Once the box answers on the new network it should log in again, and if the session has ended or there is no login it should return to the login tab.

Today SdkInitializer only knows one job. Its default branch casts the owner to BaseNasStatusActivity and fetches SdkComponent from that screen's getMonitorSdk(). The network-change screen is not a BaseNasStatusActivity, so it cannot reuse this initializer. It also needs a second lazy value, the EventApi it uses to poll the NAS. Both screens already implement MonitorSdkProvider, so I will cast to that interface instead. That keeps one shared initializer instead of writing a separate one for the new screen. Kind 0 (NAS status screens) and kind 1 (network-change screen) both fall into the default branch and return SdkComponent. Kind 2 returns a new EventApi.

The same problem affects ButtonClickListener, which calls getSdkComponent() on a BaseNasStatusActivity. It needs to take a plain Activity and go through MonitorSdkProvider, with a new case 6 for this screen. ReadyCallback's comment should also mention kind 1. One edge case: any owner that does not implement MonitorSdkProvider now fails on the cast, so I should check the other callers. A test should confirm that kind 2 returns a fresh EventApi and that kind 1 resolves SdkComponent through the network-change activity.